The DeviceState flag named "discovering" does not track Bluetooth discovery. It is set when the USB or SD card playback screen opens and cleared when that screen closes. The name misleads readers, so the flag should be renamed to say what it tracks.

Right now DeviceState holds a private boolean `discovering` with `setDiscovering` and `getDiscovering`. The callers set it to true in MainActivity just before starting USBPlayActivity or SDCardplayActivity, and also when a pending target class is one of those two. Both playback activities reset it to false during their teardown, next to dismissing the popup and unregistering from EventBus. So the flag means "a USB/SD playback screen is open." Anyone reading "discovering" in a Bluetooth app will assume it is about device scanning. That is the cause of the confusion.

I'll rename the field, setter and getter to `usbSdScreenOpen`, `setUsbSdScreenOpen` and `getUsbSdScreenOpen`, and update the five call sites in MainActivity and the two activities. Keeping the old name with a comment would leave the misleading name in place. Behaviour must stay identical: the default is still false, and the same points set and clear it. Readers of `getDiscovering` elsewhere probably exist, so I still need to search for them and rename them too. Otherwise the build breaks, which at least makes missed spots obvious. A test should check that opening either screen sets the flag and that closing it clears it.